Two tests in the photo capture test class, retakenPhotoIsTheOneShownAndUploaded and photoAnsweredWhileTheFormReloadsIsTakenOnce, each carry the same four lines that simulate a camera storing a portrait photo in the media store and answering with its media URI. The copies have to be kept in step by hand, and they bury what each test is actually about. The simulated camera photo should be written in one place and reused by both tests. The tests should check exactly what they check today. This keeps the suite readable and makes the next media-store test cheap to add.

Right now both tests build the same fixture inline. They insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the form's content resolver. They open an output stream on the returned URI and compress a 1536 by 2048 ARGB_8888 bitmap into it as JPEG at quality 90. Then they use that URI as the data of the camera's result intent. The only difference is the comment in the retake test saying this is the portrait retake kept in the media store. The duplication is the whole problem; nothing here is broken.

I'll move those lines into a private static helper in the test class. It takes the Activity and returns the media URI, and its Javadoc says what it stands for: a portrait photo as written by a camera that keeps it in the media store. It throws Exception, like the tests, because opening and closing the stream can fail. Taking an Activity rather than FormActivity keeps it general, since it only needs getContentResolver. Placing it after the existing setup method, at the end of the class, keeps the tests first. I considered a field initialised in setup, but the URI has to be created against the specific form each test gets from takePhoto(false), after it exists. A per-call helper fits better. Folding the whole "click the photo button and answer" sequence into it would be wrong too. The two tests diverge right after creating the media: one answers immediately, the other holds the captured intent and answers while the form reloads.

The behaviour has to stay byte-for-byte the same. That means the same dimensions, which make it portrait, and the same format, quality and insert location. The try-with-resources still closes the stream before the URI is returned, so the JPEG is complete before the result is delivered. The retake comment stays in its test, where it explains the scenario.

No production code changes, and no new test is needed. Both existing tests should simply keep passing, and they are the check that the helper matches the inline code. The imports for ContentValues, OutputStream, Bitmap and MediaStore are still used by the helper, so they stay.